CommonUtil has a formatSize wrapper that only converts kB to bytes and then calls FileSizeUtil.format, so callers format sizes in two different ways. Size formatting should go through one entry point so every screen shows sizes consistently and stays easy to maintain.

Today formatSize(size, kb) multiplies by 1024 when kb is true and then delegates to FileSizeUtil.format. formatSizeParts calls it and splits the result with a regex into the number and the unit, falling back to "0" and "" if nothing matches. The wrapper adds nothing beyond the kB conversion, so I'm removing it. formatSizeParts does the conversion inline and calls FileSizeUtil.format itself. I'm keeping the kb parameter on formatSizeParts rather than making its callers convert, because memory values from MemInfo come in kB. Its output stays the same for the same arguments.

Every formatSize caller has to move. AccelerateActivity passes kb=false, so it calls FileSizeUtil.format(reduce) directly and needs the import. The comments that still mention formatSize should be corrected too, and I need to grep for any other callers. A test should check that formatSizeParts with kb=true matches FileSizeUtil.format of size*1024, and that a byte value splits into number and unit correctly.